Spawn settings for every mob type should come straight from that mob's own config. This covers the custom name, the health and damage multipliers, glowing, and all the boss options. The shared spawn helper should not depend on receiving a whole config object. The settings must still apply the same way to spiders, ghasts, wardens and the other mobs.

Right now `SpiderEvents` and the other mob handlers pass the result of `ModConfigs.getSpider()` (or `getGhast()` and so on) directly to `SpawnConfigUtil.applySpawnConfig`. That means the helper has to understand many unrelated config types, including `SpiderConfig`, `GhastConfig` and `WardenConfig`. It probably does this through some shared supertype or generic field lookup, which ties it to how every config class is laid out. One option is to make all config classes share an interface. I prefer having each handler read its own fields and hand the helper plain values: `CustomName`, `healthMultiplier`, `attackDamageMultiplier`, `glowing`, `bossMode`, `forceAllBoss`, `bossChance`, the boss multipliers, `bossGlowing`, `bossCustomName`, `bossXpMultiplier` and `bossLootMultiplier`. That keeps the helper free of any config type, and the config classes stay untouched.

The `isInitialized`/`markInitialized` guard around the call stays as it is. `SpawnConfigUtil.applySpawnConfig` needs a matching signature, and every mob handler has to switch over together. The risky part is the long argument list, since several values share a type: boss health and boss damage multipliers could be swapped silently, and so could `glowing` and `bossGlowing`. A test should set distinct values for each field and check that each one lands on the right attribute or flag, for both normal and boss spawns.